The face-door owner list screen has several display bugs. When a reload comes back empty, the empty state appears but the old owner rows are still in the list. In a recycled row, a virtual entry can show a phone number that belongs to another owner. The screen also doesn't pick up the house it was opened for from the launching screen. Every time data arrives, the whole result is dumped to the log. The list should match the latest data exactly, and logging should stay small.

Right now onSetData checks ListUtils.isEmpty on the result. If it is empty, it only sets loadLayout's status to 1 and never touches the adapter, so the rows from the last load stay under the empty state. The comment there even says this, that the old rows are left in place. I'll pass the empty result to adapter.setNewData in that branch and then set status 1, and I'll change the comment to say the rows are cleared. The input may be null, not just an empty list. I think BaseQuickAdapter's setNewData turns null into an empty list, but I should check that in the library version we use.

In the item binding, tvTel gets a value only when item.isVirtual() is false. The view holder gets recycled, so a virtual row can keep the phone from a real owner that used the view earlier. Blanking tvTel in the else branch fixes that. This is the usual rule with recycled views: every branch has to set the view.

The log line serialises the whole list with Gson on each load. That is heavy, and it puts owner phone numbers in logcat. Logging just the size, with null counted as 0, is enough for debugging, and then the Gson import can go. I'll also read houseId from the intent extra "houseId" in setup. The field probably exists already and the presenter probably uses it, but I still need to check that callers actually pass that extra. Tests should cover three things: an empty reload after a non-empty one leaves the adapter with no rows, a virtual row bound after a real one shows an empty phone, and a null result doesn't crash.